The view bindings and view holders look up child views through `R.ViewIds.*`. The rest of the project resolves view IDs through the standard `R.id` class. These classes need to use `R.id` consistently so that every lookup refers to the same generated ID constants. Otherwise the code does not build, or lookups fail at runtime.

Today `PlanItgIntroBinding.bind` walks its child views in field order inside the `missingId` block. It sets `id` to a constant from `R.ViewIds` (image, progress_bar, remain_time, remain_time_container, txt_remain_time) and breaks out on the first null from `ViewBindings.findChildViewById`. That `id` is the one reported as missing. The reference to `R.ViewIds` is unclear to me. The holders and bindings elsewhere are the same shape, and I probably need to confirm that the project's resource IDs live under `R.id`. So I am switching every reference to `R.id.<name>`. This keeps each ID name the same, along with the lookup order and the break-on-first-missing behaviour.

I am not adding an alias class or rewriting the bindings. Renaming the qualifier is the smallest change. It also keeps these bindings in line with the holders that share the same IDs, such as the image, remain_time and progress_bar views, which need the same fix. The Chronometer cast for remain_time stays as it is. I need to search the whole project for any remaining `R.ViewIds` uses, including Kotlin holders. A test should inflate the layout and bind it successfully. It should also check that leaving one view out reports that view's name in the exception.